The app open ad module keeps its ads in a plain map keyed by the JS-supplied adId. That map is changed both from JS method calls and from the UI thread. Unsynchronized access can corrupt the map or lose entries, leaving ads unreachable or never destroyed. Access to it needs to be thread-safe.

The module holds adsById, a HashMap from the JS adId to the DorviTiaMediationAppOpenAd. Its doc comment says a second load with the same id destroys and replaces the earlier ad. React methods run off the UI thread, and some map changes happen on the UI thread. A HashMap gives no guarantees under concurrent puts and removes. A lookup can miss an ad that was just stored, or a resize can drop an entry, so the ad is never destroyed. Swapping to ConcurrentHashMap keeps the Map type and every call site as they are. It makes single operations atomic without a lock around each method. I will note in the field comment why it is concurrent.

Concurrency only covers single calls. A get-then-put replace, or a check-then-remove, can still interleave between threads. Those paths probably still need a look, and atomic operations such as put returning the old value or remove returning the removed ad may help there. ConcurrentHashMap also rejects null keys and values. That matters only if an ad is ever stored as null, which is worth checking. The popup modules get matching fixes that capture the ad before posting to the UI thread. A test should load and destroy by id from several threads and check that no ad is left undestroyed.